The notification list presenter no longer builds against the shared view contract: it reads the view's context as a property when building error messages. It should compile again and keep showing error messages for notification load failures and logging them for update failures.

The presenter builds error text in two places by passing `view?.context` to `ErrorMessageFactory.create`. One is the else branch of the error path, which then calls `view?.showMessage`. The other is `onError` in `UpdateNotificationItemSubscriber`, which only logs the message when `EdDataConstant.enableFlag` is set. The view contract probably now exposes the context through a `getContext()` function declared in Kotlin. Kotlin does not offer property syntax for that, so `view?.context` no longer resolves. `SearchPresenter` is moving to the same `getContext()` call and to the shared `hideLoading`/`showMessage` names, so I follow that instead of putting a `context` property back on the interface.

The safe call stays as it is. With no view attached, the factory still gets null, exactly as before. Other presenters that read `context` from a view probably need the same fix. A test should cover both paths. With a view attached, `showMessage` must receive the factory's text. With the view detached, the error path must not crash.